The permission code relies on bare magic numbers: raw API levels 33 and 23 in the version guards, and 0 for the "permission granted" result. A comment has to explain what 0 means. The maintainer wants these replaced with the platform's named values, so the checks read clearly and are harder to get wrong, while behaviour stays exactly the same.

Right now PermissionManager.getPermissionName maps POST_NOTIFICATIONS to its permission string only when Build.VERSION.SDK_INT is at least 33. isPermissionGranted starts result at 0 and treats 0 as granted. That default covers features with no runtime permission and also any exception thrown during the check. PermissionRequester's requestPermission and shouldShowRationale both use a raw 23 as their guard. None of these values is wrong. They just force the reader to know that 33 is TIRAMISU, 23 is M and 0 is PackageManager.PERMISSION_GRANTED, which is why a comment was needed.

I'll swap in Build.VERSION_CODES.TIRAMISU, Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, add the PackageManager import, and trim the comment. The constants carry the same values, so behaviour is unchanged. I'm keeping the if-return-true shape and the empty catch rather than reworking them, to keep this a pure readability change. That includes leaving alone the fact that getActivity isn't null-checked. A test should confirm that POST_NOTIFICATIONS maps to a name only at API 33 and up, that features with no mapping count as granted, and that a failing check also counts as granted.